The Google sign-in client is built the same way in two places: the register and login fragments each construct it inline, with identical options asking for the account's e-mail. Any change to how Google sign-in is configured has to be made twice and can drift between the screens. Both screens should share a single definition and keep the same behaviour.

Today RegisterFragment's googleSignInClientLazy calls GoogleSignIn.getClient with requireActivity() and GoogleSignInOptions built from DEFAULT_SIGN_IN with requestEmail(). LoginFragment holds a copy of that same expression. Each fragment imports GoogleSignIn and GoogleSignInOptions only for this. I am moving the construction into an internal extension on Fragment next to the other shared auth helpers such as openMainScreen and the Facebook setup. That fits the file that already holds the cross-fragment helpers better than a base class or a new holder would. The fragments keep their lazy wrapper and now call googleSignInClient() inside it, so the client is still created on first use. That matters because requireActivity() would fail if it ran during property initialisation.

In this fragment I drop the two now-unused Google imports, and I make the same edit in LoginFragment. Other callers of GoogleSignIn.getClient, if there are any, still need a look. Nothing the user sees changes. A test should check that both screens still launch Google sign-in with e-mail requested and handle the result as before.